Our view holders, fragments and activities call helpers under several names for the same job. Examples are loadImage, displayImage and the numbered getResources2. This is confusing, and most likely these names no longer line up with the image loader and base classes in the rest of the project. The order list item should use the project's one consistent naming for loading an image with a failure fallback and for reading resources. Its behaviour should stay the same.

In the order item view holder, the product image goes through BradarixImageLoader.getInstance().loadImage(imageUrl, imageView, listener). The listener is a SimpleImageLoaderListenerImpl whose onFail supplies a fallback. The price string and the date colour span are built from getResources2(). setPrice formats journal_main_item_price and resizes every character after the first to 17dp. The date line uses color_FF393C50. These names seem to belong to a set being unified across the codebase. Other screens have the same mix: displayImage appears in some places, and getContentLayout2 and createPresenter3 in others. I'm taking the loader entry point that takes a listener, displayWithListener, and the plain getResources() accessor.

Here I only rename those calls. The arguments stay exactly the same, and so do the empty-URL path to setDefaultImage(productCode, orderType), the onFail override, the span ranges and the date formatting. I still need to confirm that displayWithListener accepts the same listener type and that getResources() exists on this ViewHolder base with the same Resources. The other holders, FindFragment and PayResultActivity need the matching renames too. A test should check that a failed load still falls back through onFail. It should also pin the 17dp span from index 1 to the end, and the date colour.